In the view binding for LoadingActivity, the field that keeps the close button is named with a hex-like string, and the click callback's parameter is named p0. These names say nothing about what they hold, so the binding is hard to read and review. Rename them to say what they are, and keep the behaviour exactly as it is.

Today LoadingActivity_ViewBinding looks up imgClose and casts it into target.imgClose. It stores the same view in a private field named view7f0900c0 and attaches a DebouncingOnClickListener that calls target.onViewClicked(). unbind() then clears that listener and nulls the field. The name is unclear and does not tell a reader that it is the close button. The callback's p0 parameter is just as opaque. I am renaming the field to imgCloseView, after the view id it holds, and the parameter to clicked. This is a pure rename. Lookup, casting, debouncing and unbinding all keep their current logic.

Every use of the field has to change together: the assignment in the constructor, the setOnClickListener(null) call, and the nulling in unbind(). Otherwise the class will not compile. The same pattern appears in MainActivity_ViewBinding for imgMenuMain and in DialogInterNative_ViewBinding's doClick parameter, so I am renaming those the same way to keep the bindings consistent. In MainActivity, the renamed parameter is also the argument passed to onViewClicked, so that call changes too. No behaviour changes, so the checks are a successful build and a quick look that tapping close still calls onViewClicked once per debounced tap.